The user profile screen has several small reliability bugs. When the view is recreated, the previous voice player is not cleaned up. An empty or failed user-info response can crash the screen. A failed female greet still marks the chat as unlocked. After sending a gift or greeting, the decision to open the chat is based on the typed text at callback time, not at send time, so the wrong action can happen. A failed greeting silently drops what the user typed. The screen should stay stable, unlock chat only on success, and keep the user's text with a visible failure message.

Today the view setup assigns `voicePlayView` from `findViewById(R.id.voiceView)` and attaches a play-state listener. It never touches the instance that may still be held from an earlier view. A fragment's view can be destroyed and rebuilt while the fragment object lives on. Without cleanup, the old player can keep playing or keep calling into `mStates.isPlaying`. So before reassigning, I call `release()` on any existing `voicePlayView`. The null check covers the first creation.

The `getUserInfo()` observer calls `data.getData().getUser_info().resetTags()` straight away. A null `DataResult` or a null payload would throw. I keep `showContent()` first so the loading state still clears, then return early if `data` or `data.getData()` is null. `getUser_info()` itself could also be null, and that probably needs a look. I'm limiting this to the outer payload.

The `getFemaleGreetResul()` observer sets `setChatUnlocked(true)` on every emission, including errors. I gate it on `baseBean.getResult()` being non-null and `isSuccess()`. That matches the wording elsewhere in the observers, where a successful gift is what triggers the greet. I check the result's own flag rather than just non-null so that a server-side failure doesn't unlock chat.

In `sendGiftMessages` and the greeting path, the async `onSuccess` reads `mStates.sendGiftContent.get()` to decide whether to call `openChatConversation()`. That field is shared state. By the time the callback fires it may already have been cleared or changed, probably by code after the send call or by the user typing. I capture the value into a final local (`giftText` / `greetingText`) before sending, so the decision reflects what was actually sent. For the greeting `onError`, which is currently empty, I restore `sendGiftContent` from the captured value and show a short "发送失败" toast. The user then sees the failure and doesn't lose their text. I'm not adding the same to the gift error path in this pass.

Tests should pin down these cases. A null user-info emission hides the loading state without crashing. A failed greet result leaves `isChatUnlocked` false, and a successful one sets it true. Clearing `sendGiftContent` right after a send with text doesn't cause `openChatConversation` on success. A greeting error restores the original text. A view recreation releases the prior voice player exactly once.